The EasyAR planar tracker screen should behave like the other AR screens. A horizontal drag should turn the object chosen for gestures. Asking for a screenshot before any renderer exists should simply leave no screenshot, not crash. Both behaviours need test coverage.

The planar tracker test already covers adding an object, picking it, and missing it. It says nothing about gestures or screenshots, while the sibling screens now do. The Vuforia test states the rule: each scroll step of a purely horizontal drag turns by 1.75 / 50, which is 0.035 rad, and the rotation quaternion's z is sin(angle / 2). For EasyAR I plan one ACTION_DOWN at (100, 300) and one ACTION_MOVE to (300, 300). That should give one step, so z equals sin(0.035 / 2) within 1e-5 once I set the model with setARObjectForGestures. This also confirms the touch path reaches the gestures object and not just the picked one.

For screenshots, the test activity probably never builds a GL renderer. So calling takeScreenshot and then getScreenshot should return null, and it must not throw. I reuse the existing scanner and model, and I only need the MotionEvent import. The location tracker test gets the same two checks, so both EasyAR screens are held to one rule.